When a user taps the button to open the app's settings page from the permission dialog, nothing opens on devices whose settings app does not provide the hard-coded app-details screen. The dialog just closes. The user should still reach this app's details page so they can grant the missing permission.

Right now the click handler in PermissionUtils builds an APPLICATION_DETAILS_SETTINGS intent, pins it to the explicit component com.android.settings / InstalledAppDetails, and sets the package URI. If startActivity throws, the handler only prints the stack trace and then dismisses the dialog. On builds where that component is missing or renamed, probably vendor skins or newer platform versions, the user ends up with no way forward.

I'm keeping the explicit component as the first attempt so behaviour on devices where it works doesn't change. In the catch block I start the same action and package URI again, without the component, and let the system resolve it. That retry gets its own try/catch so a second failure can't escape the click listener, and dialog.dismiss() still runs in every case. A test should cover three cases: the fallback intent carries no component but the same action and data, the fallback is tried only after the first start throws, and the dialog is dismissed even when both starts throw.